The ChatService interface names its methods after chat status, text and info. What they actually do is poll messages, fetch a token id from a user id and password, and log in with a token. These misleading names make callers and tests hard to read. I want the methods renamed to say what they do.

In TradeMessageClient, getChatText calls the token endpoint with a Base64-encoded id and password and returns the token string. getChatInfo takes that token and builds a login ResultCode, and getChatStatus polls for an ItemPage by client id. The interface parameters make this worse: chatId and key, or from and to on sendChatMessage, say nothing about what is passed. The class doc comment describes behaviour in terms of the old names. I'm renaming to getTokenId, login and pollMessages, and giving the parameters names that match use: clientId, userId and password, tokenId, and targetId and ackSeq for sendChatMessage.

This is a rename only. Parameter and return types and throws clauses stay as they are, so there is no behaviour change. Every implementer and caller has to move with it: TradeMessageClient, LoginDataLoader, TradeManagerPollTask and MessageTest. Any other implementers or mocks of ChatService probably need a look too. The existing tests already cover the login, wrong-password and poll paths, and they should pass unchanged under the new names.